Payment forms sometimes reject a correct total with a generic error. The check that the total equals amount plus commission compares doubles exactly, so sums like 0.1 + 0.2 fail against 0.3. Matching totals should pass, while mismatched totals are still rejected.

Today `CustomServiceViewModel` parses `total`, the field amount (the local `pendingAmount`, which shadows the property) and `commissionValue` to Double. It adds amount and commission in binary floating point and returns `ErrorType.GENERIC_ERROR` when the sum is not exactly equal to the total. Binary rounding makes correct decimal sums differ from the total in the last bit. I keep parsing with `toDouble()` but convert each value with Kotlin's `toBigDecimal()`. That goes through the double's shortest decimal string, so "0.1" and "0.2" add to exactly 0.3 in decimal. I compare with `compareTo` rather than `equals`, because `equals` also checks scale and would reject 2035.5 against 2035.50. I avoid an epsilon tolerance because it could hide a real mismatch of a cent, which is exactly what this check exists to catch.

The empty checks and `NumberFormatException` behaviour stay as before. The same exact-double comparison exists in `FttbVelviViaViewModel`, `Sim2CardViewModel`, `Sim2AtmViewModel` and `ServiceFormBindingImpl`, so those need the same fix. The stale comment in `Sim2AtmViewModel` about exact double equality should be updated too. Tests should show that 0.1 + 0.2 against 0.3 passes, that differing scales pass, and that a truly changed amount still returns `GENERIC_ERROR`.